The video check tasks and callbacks store the click id as `placement` and the shared request state as `host`, and their callback parameters are called `status` and `z`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The chain is FirstCheckTask, FirstCheckCallback, SecondCheckTask, SecondCheckCallback, NotAvailableCheckTask and RecheckCallback. Every later step reaches back into FirstCheckTask for the shared state, through `firstCheck.host` and `firstCheck.placement`. The string in `placement` is passed as the fifth argument to `AyetSdk.requestVideo` and passed on to `AyetSdk.playVideo`. It probably carries a click id, not a placement, so I'm renaming it `clickId`. The holder of context, adSlot, owner, rewarded, skippable, onlyWifi and listener becomes `request`, typed `VideoRequest`. That means the type and its construction sites elsewhere need updating too. In the callbacks, `status` is really the `VideoResponseMessage`, so it becomes `response`, and the boolean `z` becomes `timeOut`.

I'm only renaming, not restructuring. SecondCheckTask keeps reaching through `firstCheckCallback.firstCheck`, and the long field chains stay. The field reads must all change together or the code won't compile. In SecondCheckTask that means the `requestVideo` call and the `onVideoNotAvailable` fallback. Argument order and the "video_second_check" label must stay identical. A test should confirm that `requestVideo` still gets the same click id and flags as before.